Several explanatory comments, including the one in ActivitySplash's callNativePreload about the "FirstScreenFirstTime" key, run past the line width the rest of the source keeps to. They are awkward to read in narrow editors and side-by-side views, so they should be rewrapped to fit. The wording stays the same and behaviour does not change.

In callNativePreload, the comment explains why the check reads "FirstScreenFirstTime" with a default of true, the same as routeToNextScreen. This keeps the preloaded language native ad in step with the screen that really opens, and treats a missing key as a first run. The text is correct. Only its line breaks are the problem: its lines are longer than the wrapping used around them. The same issue shows up in AdapterLanguage_new's class javadoc and in the comments in MainActivity and ActivityLanguage.

I rewrap each comment at word boundaries and keep every word. Rewording would risk changing the meaning of notes that record real constraints, such as the shared default and the 0..18 range for selectedPosition. The code itself stays as it is: the SP_RATE call, the key, the default value and the AdsPreloadUtils setup. So there is nothing to test. A build and a quick look at the line lengths is enough.